Two tests in the stock detail page test class no longer match how the app behaves. On a stock's page, the alert tab (警示) now shows its "新增提醒" form already open and hides its 新增 button. The layout test still waits for that button and clicks it, so it fails. The custom-list test also fails, because the list first appears and only asks for its stocks' quotes 100 ms later. The tests should follow the current behaviour and still check that the form's buttons and the list's quotes display correctly.

In the layout test, after tapping the 警示 tab, the code waits until the view tagged "BtnAdd" is shown in area2. It then clicks that view and idles the main looper, and only then measures the "BtnClose" and "BtnJoin" text bottoms. On a stock's page the alert tab now opens with its form already showing and its 新增 hidden. So "BtnAdd" is never shown, the wait never completes, and the click makes no sense anyway.

The simplest fix is to wait directly for "BtnJoin" to be present and shown, then run the same measurement loop over "BtnClose" and "BtnJoin". I could instead try to reopen the form some other way, but that would test a path the user no longer takes on this page. Waiting on the form's own button pins down the real requirement: the form is visible on arrival and its buttons' text fits. I will also update the comment to say the form shows open with its 新增 hidden.

In the custom-list test, handleMenuClick for "MENU_I3" now only posts the list display, and the quote request follows 100 ms after the list shows. The test currently goes straight to idleFor 100 ms. That advance probably happens before the 100 ms delay is even scheduled, so the quotes never get requested and "Formosa Chips" may not appear. An extra plain idle() first runs the posted display work, and the following idleFor then fires the delayed request. After that, waitFor can see the quote name and the row click works as before.